The scan screen tests are hosted in the app's MainActivity, so they depend on whatever that activity sets up when it launches, rather than only on the screen they set up themselves. Those tests should run in a bare activity that does nothing on its own. Then they check the scan screen in isolation and are not affected by changes to the main activity's startup.

Today ScanScreenTest builds its rule with createAndroidComposeRule<MainActivity>(), so every test first starts the real app activity and then puts its own content on top. MainActivity probably brings its own content, navigation and startup work, and the new code scanner tests also drive that activity. Whatever it does at launch can leak into these scan screen checks. A plain androidx ComponentActivity is the neutral host the compose rule supports. The catch is that Robolectric resolves the activity through the package manager. ComponentActivity is probably not declared in the manifest the tests see, so launching it would fail unless it is registered first.

I could declare it in a debug or test manifest, but registering it in code keeps the fix inside this test. An ExternalResource's before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Order matters: the registration has to happen before the compose rule launches the activity. So I chain them with RuleChain.outerRule(...).around(rule). The compose rule becomes a private field that is no longer annotated, and only the chain carries @get:Rule, so the compose rule is not applied twice. The MainActivity import goes away. Any test code that relies on something specific to MainActivity, such as rule.activity or the ViewModelProvider usage, still needs a look. The existing scan screen tests passing on the bare host is what confirms the change.